Calling confirmTransaction or undoTransaction on MobileSDK with a transaction that has no NSU, or an NSU that is not a decimal number, never returns. The caller blocks forever, with no error and no result. This is easy to trigger, for example by building a confirm or undo transaction and forgetting the NSU, and it leaves the host app's thread stuck. Both calls should instead fail promptly and hand the caller the actual failure (a NumberFormatException for a bad NSU), so the app can report it or recover rather than hang.

Today both confirmTransaction and undoTransaction work the same way. Each creates a Semaphore with zero permits and starts a worker thread. The worker loads the transaction's parameters, reads the NSU, turns it into an int with Integer.parseInt unless the NSU is the empty string (an empty NSU becomes 0), sets the prompt callback, and calls into cdtefMobile. It then stores the return code in an AtomicInteger and releases the semaphore. The calling thread waits on semaphore.acquire() and then returns the stored code.

The problem is that release() is the last statement in run(). If anything before it throws, the semaphore is never released. The exception ends the worker thread, and the caller waits on acquire() forever. An NSU that is missing or not numeric makes parseInt throw NumberFormatException, and that is probably the case people hit most. However, loadParameters, setPromptX or the engine call could also throw a RuntimeException, and the effect would be the same.

Releasing in a finally block is enough to stop the hang, but on its own it is not good enough. The caller would wake up and return whatever the AtomicInteger holds, which is its default of 0. A failed call would then look like a return code of 0, and I can't assume 0 means failure. So I also want the exception to reach the caller. I'll catch RuntimeException in the worker and store it in an AtomicReference. After acquire() returns, the caller rethrows it if one was stored, and otherwise returns atRc as it does now. Rethrowing the original object, not wrapping it, keeps its type. A caller, or a test, can then check for NumberFormatException directly. The stack trace will show the worker thread's frames, which is acceptable. I'm catching only RuntimeException because nothing in the worker declares a checked exception, and Errors should not be turned into ordinary failures. An Error would still skip the store, but the finally block still releases the semaphore, so the caller returns the default code instead of hanging.

Edge cases: the InterruptedException path in the caller only logs, so an interrupted caller still goes on to check the error and return. That part doesn't change. The stored value is written before release() and read after acquire(), so the semaphore orders the two and the reference is visible to the caller. The empty-string NSU still maps to 0. I'm not changing that behaviour. It probably needs a look whether getParameter can ever return null for a missing NSU. If it does, "".equals(null) is false and parseInt(null) throws NumberFormatException, which this fix would surface.

The change is the same in both methods, so I'll apply it to both together. I'll also add the AtomicReference import. Callers of these methods may now see a runtime exception where before they hung. That is the intent, but any caller that assumes these methods only return codes should probably be checked.

The test should show that both calls fail quickly instead of blocking. I'll start an activity under Robolectric, init the SDK with the example host, and build confirm and undo transactions without an NSU. Each call runs in a FutureTask on its own thread, and the test waits on get with a timeout so a regression shows up as a failure instead of a hung suite. The test expects an ExecutionException whose cause is a NumberFormatException, and fails if the call returns normally.